Newly registered users have no way to see the new-user reward they have earned, a recharge bonus drawn on a wheel. The app should fetch that reward from the server after registration and show it, so that users know about the bonus and are nudged toward a first recharge.

LoginApiService is the Retrofit interface for login traffic. Today it covers SMS codes, tokens, user setup, registration and a GET to /api/loginStatus, but it has nothing for the new-user reward. The server exposes that reward as a POST to /user/newReward/info, with no body, returning a NewUserRewordItem wrapped in HttpResponse. I'll add a newUserReward() method that uses the same Accept:application/json;charset=UTF-8 header and the Observable<HttpResponse<…>> shape as the other calls. The client side will then be consistent: LoginApiClient wraps it with RxSchedulers.ioToMain(), as it does for registerUser.

I could have put the endpoint in a separate reward service, but that would add a whole Retrofit manager for one call. It belongs with login because it is fetched right after registering. Outside this interface, a reward manager stores the result in AppState and shows the wheel dialog. A recommend dialog then reads percentList at the drawn index and returns early when the item or its percentList is null or the index is not below the list's size. A test should check the path and the POST verb, and that an empty data field does not crash the display.